PlaybackService no longer lines up with the code it depends on. The playback engine, its queue and controls state, the dependency-injection component, the player wrapper and the coroutine job type now use clearer, descriptive names, but the service still calls the old fields and methods, so it falls out of step with them. The service should use the current names while keeping its behaviour: seek buttons only for podcast tracks, the same stop-on-task-removed rule, the same lazy component creation, and the same release sequence for the session player.

Today the service reads the current track through engine.state.queue.currentTrack() and its contentType, and derives seek ability from TransportCapabilitiesCompanion.from(queue). It gets its component from b(), which it implements for the b_2 interface. initEngine casts that result to PlaybackServiceInjector and ServiceComponentImpl, then pulls the engine, image loader and media browser from the singletonComponent providers. onTaskRemoved compares state.status with PlaybackStatus.PLAYING and reads ControlsState.active. The release path uses short members on PlaybackPlayer: b1, Y0, Z0, O0, N0, and the fields h, i, c and f. What several of these short names mean is unclear from their names alone.

The need is simple. The collaborators now expose descriptive names. The engine has a snapshot with a context and a state phase. The injector is reached through generatedComponent() and AppComponent. The player has verifyApplicationThread, isCommandAvailable, updateStateAndInformListeners, buildStateFromEngine and getPositionOrDefault, plus the fields state, released, listeners and pendingOperations. The session player's listener list is now a list of kotlinx Job objects held in jobs. The service has to follow these names at each call site.

I am renaming call sites one for one rather than adding adapter methods that keep the old names alive. Adapters would leave two vocabularies in the codebase, and the old short names are exactly what this work is meant to retire. The logic stays as it is. The double-checked lazy creation of the h_2 delegate is unchanged. The seek rule still lower-cases with Locale.ROOT, matches only "podcast" and "persianpodcast", and always builds both buttons with seekEnabled passed in. The release sequence keeps its order: cancel each job, cancel the scope, clear the artwork listener, and then, when command 32 is available, either settle from a freshly built state or queue the pending release behind outstanding operations. In both cases the code then marks the player released, flushes listeners, and writes a final state with d set to 1 and the content position frozen.

A few spots need care beyond a plain rename. Handler construction on the session previously read the field d_3 and now calls c0(). I should check that c0() returns the same looper, because the notification and custom-action work must stay on the session's handler. In onTaskRemoved, the second condition now reads PlayerUiState.isPlaying instead of ControlsState.active. I need to confirm these mean the same thing, or the service may stop in cases it previously did not, or the reverse. initEngine takes the engine from a field called appRepository. That name is surprising, and I want to verify it really provides the PlaybackEngine before relying on the cast. The track field changes from contentType to type, and the null-track path must still fall through to the empty string.

Some related moves also need following. The dispatch runnable, the c0_2 callback and the s0_2 builder now come from new packages, while g2.r0_2.g is still referenced from g2. AppConfig3 stays an empty companion. The interface method rename from b() to generatedComponent() has to match in both the override and the delegate call.

Tests should pin down several behaviours. createSeekActions should return the empty list for a null track and for non-podcast types, and two buttons carrying the seek flag for both podcast spellings in any case. onTaskRemoved should stop only when the engine is not playing and the UI state is not playing. The release path should leave the player released, with a final state of 1 and the content position captured before release, both with and without pending operations.